Toast messages are raised through several separate ToastUtil classes spread across modules, each with its own showToast method. We want a single shared toast helper that every screen and callback uses, so toast behaviour is defined in one place and stays consistent.

In UrgeDeliveryOrderListActivity, the onFailure callback of the page load shows the server message through salesman.app.core.base.util.ToastUtil.showToast, then calls stopRefresh and finishRefresh(true). Other callers across the project import their own module-local ToastUtil classes, all with a showToast method. The problem is this duplication. The fix is to point every caller at the common app.common.util.ToastUtil and its show method. I am not keeping a showToast alias or forwarding the old classes, because that would keep the duplicates alive. This file needs only two edits: the import and the single call in onFailure. The message is still passed through unchanged, including when it is null, so how show handles a null message needs a look.

This also has to change in every other file that uses showToast. The old util classes probably become unused, and whether they are removed needs checking. Other shared moves are happening alongside this one, such as UserSession and EventBusHelper, so imports elsewhere must match. A test should pin down that a failed load shows the message once and still ends both refresh states.